The StartupViewModel factory is written against types with unclear names: the factory's own interface and its six provider fields and parameters, the deferred service and vault arguments, and the helper that wraps them. The view model, other factories and injectors around it are moving to the standard injection library's provider and lazy types. The factory should do the same. As it stands, it no longer matches the view model's constructor and is hard to read. Behaviour must not change: service and vault stay deferred until the view model asks for them, and everything else resolves on each get().

Right now StartupViewModel_Factory implements h5.a_2 and holds six h5.a_2 fields, one each for application, prefs, service, vault, license and repo. The constructor and the static create take the same six. newInstance takes an Application, AppSettings, FeatureFlags and FileFilter2 directly, but the service and vault arguments arrive as G4.a_2. In get(), four providers are resolved and cast on the spot. The service and vault providers are passed through H4.b_2.a instead, so the view model only calls get() on them when it needs them.

The immediate need is consistency. StartupViewModel's constructor is switching its serviceProvider and vaultProvider parameters to dagger.Lazy, so newInstance has to hand over that type or the call no longer lines up. The other factories, UnlockViewModel_Factory and PinCodeViewModel_Factory, are moving to javax.inject.Provider. BootCompletedReceiverInjector is moving to MembersInjector and Lazy. Leaving this factory on the old names would make it the odd one out and leave readers guessing what h5.a_2 or H4.b_2 mean.

So I will make the factory implement Provider and type every field and parameter as Provider. newInstance will take Lazy for service and vault, and the wrapping helper becomes DoubleCheck.a, with the comment on get() updated to match. I want to keep the wrapping rather than resolve service and vault eagerly in get(), even though the other four arguments are resolved there. Resolving early would undo the point the comment makes: those two are built only on demand. I will also keep raw types and the explicit casts in get(). The surrounding factories use raw Provider too, and adding generics here alone would touch far more than this change needs.

One edge case: the Lazy wrappers are created inside get(), so each StartupViewModel built by the factory probably gets its own wrappers, with nothing shared between instances. That matches what H4.b_2.a did per call, as far as the existing comment describes it. The casts still throw if a provider returns the wrong type; nothing about that changes. Elsewhere, the component or module code that calls create still needs a look, to confirm it passes Provider instances. The StartupViewModel fields holding the two deferred values need the same type.

A test should check three things. First, get() returns a StartupViewModel built from the current values of the four eagerly resolved providers. Second, the service and vault providers are not invoked during get() itself, only when the view model calls get() on the Lazy it received. Third, two calls to the factory's get() produce two distinct view model instances.